PageManager and the helpers around it expose single-letter method names such as f, i, d, p and a. Callers and tests cannot tell which page each one opens. The methods should read by what they do, so navigation code and its tests can be understood and maintained.

SettingTest reaches the settings page through PageManager::f and the about-us page through PageManager::i. Nothing in either name says which screen comes back. The same opaque naming runs through the app code. SettingActivity calls PageManager.d, PageManager.a and PageManager.p, and it drives PhotoPicker, PhotoPreview and a custom button through methods named a, b and c. HomeMineNewFragment configures its refresh layout with a, i, j, c, d and g. PageManager also has openRoutePage and a(context, route) side by side doing the same job. I'm giving each method a descriptive name: f becomes openSettingPage, i becomes openAboutUsPage, d becomes openBindPhonePage, and so on. The duplicate openRoutePage wrapper goes, and a(context, route) is renamed in its place.

This is a pure rename. Behaviour has to stay the same, including argument order and request codes such as 823 and 233. Every caller must move along with the declarations, here and in AboutUsTest and probably other places, or the build breaks. The existing tests should keep passing unchanged apart from the method references. For example, logsOutEvenWhenTheServerFails should still see "token-10001" sent to logOut.